The favorites carry an enabled flag that nothing ever clears. Once it is set, it stays set even after the user swipes the launcher pager away from the home page (page 1). The flag should fall back to its default whenever any other page is shown, and stay as it is on page 1.

Today `favoritesState` in FavoritesViewModel is the result of `stateIn` on an anonymous `MutableStateFlow(FavoritesState.DEFAULT)` combined with `favoriteApps` through `stateTransform(24)`. That source flow has no handle, so nothing can write it. FavoritesLoader is meant to set `viewModel.favoritesState` to DEFAULT for any page other than 1, but the `stateIn` result is read-only and cannot take that write.

I will promote the source to a public `@JvmField favoritesState` MutableStateFlow, because FavoritesLoader is Java and reads the field directly. The combined flow becomes `uiState`, and `favoritesHeader` in LazyGridHelpers has to collect `uiState` instead. LauncherPager needs a `launchedEffect` that runs FavoritesLoader on `currentPage` with `collectLatest`, so pages 0 and 2 both reset the flag. FavoritesLoader's `throwOnFailure` should come from `kotlin.ResultKt`.

Resetting to DEFAULT also replaces the apps held in the source. The displayed apps probably come from the combination with `favoriteApps`, but that needs a check. A test should set the flag to true, swipe to page 1 and find it kept, then set it again, swipe to page 2 and find it cleared.